The login test presses the "request SMS code" button and only checks that the button becomes disabled and that the "code sent" toast appears. Nothing checks the countdown that follows. The button's label should tick down once a second from 60, then return to "获取验证码", and the button should become enabled again. A regression in that timer could break without any test noticing. The login test should follow the full countdown to the end, checking the labels it shows and that the button recovers.

Right now the test finds R.id.button_req_smscode twice with findViewById. It clicks it and asserts it is disabled. It then waits for the toast, types the SMS code and logs in. What the button shows while it is disabled, and whether it ever re-enables, is never checked. Under Robolectric the scheduled ticks probably run on the fake clock, so the countdown should play out fast enough to observe inside the test.

I'll keep one cast Button reference so I can attach a TextWatcher and collect each label in afterTextChanged. Polling getText could skip values, and the watcher records every change in order. Setting a Button's text is expected to fire its TextWatchers, since Button is a TextView. After the click and the toast, I'll use the existing waitUntil helper with a Callable that returns request.isEnabled(). That waits for the countdown to finish without guessing a time.

The test should then pin down the sequence exactly. There should be 61 recorded labels: sixty per-second ones from "获取验证码(60秒)" down to "获取验证码(1秒)" at index 59, then the reset. The final text should be "获取验证码". One edge case is that if the activity sets the label before I attach the watcher, the count shifts, so I attach it before performClick. The rest of the login flow stays the same. It still types lastSmsCode and clicks btn_login. I need imports for Editable, TextWatcher, Button, ArrayList and List.